The splash controller's constructor and field use their own SplashListener type. The other ad listeners and helpers are moving to the shared app.resources.FlowListener callback. The splash path should accept that same listener, so every caller hands the ad flow one callback type.

Right now SplashAdController stores a SplashListener and takes one in its constructor. The GDT SplashADListener and NativeExpressDemoActivity are switching from AdCallback to FlowListener. If this controller keeps its own interface, callers that start a splash ad still have to adapt their callback, and the codebase keeps two parallel listener contracts for the same flow. The smallest consistent step is to change the field and the constructor parameter to FlowListener and leave the rest of the class as it is.

What I still need to check is every place in the class body that calls a method on listener. FlowListener probably names its methods differently from SplashListener, so those call sites may need renaming, and FlowListener may need an import here. I also need to update every caller that constructs SplashAdController. The timeout and the flag set on load fail, render fail and render success should keep routing to the same listener events. A test should confirm that each of those paths fires the matching FlowListener method exactly once.